Several UI tests each carry their own copy of the same small helpers. They all work out a view's place in its window and then either send it a synthetic finger down or up, or compare view bounds. TalkTest has its own touch at a view's middle. It also reaches into ZasdPlayerVideoActivityTest for a finger placed near a word's bottom line. Other tests have private x-position and overlap helpers. The copies differ only in small ways, such as how far below the top the finger lands. This logic should live in one shared place that all the tests use, so the tests stop depending on each other's private code.

TalkTest has a private touch(view, action). It gets the view's location in its window, builds a MotionEvent at the view's centre, dispatches it to the root view, and recycles the event. For the landscape hold-to-talk word, it calls the package-visible ZasdPlayerVideoActivityTest.fingerOnWord instead. That method does the same thing but puts the finger 6 pixels above the word's bottom edge, so it lands on the text and not on the picture above it. UiSteps.tapOn already builds the same kind of event at the middle, but it always sends a down and then an up together. TalkTest needs to send the down, check what happens while the finger is held, and only then send the up, so tapOn does not fit.

I plan to give UiSteps two primitives. The first is inWindow(view), which returns a Rect of the view's bounds in window coordinates. The second is touch(view, fromTop, action), which sends a single down or up at the horizontal centre, fromTop pixels below the view's top. tapOn then becomes two touch calls at half the view's height, followed by its existing looper idle. I am passing the vertical offset as a parameter rather than adding a separate "on the word" variant, because the two copies differ only in that number. The x position stays at the exact centre in every case.

In TalkTest, the portrait button is pressed at talk.getHeight() / 2f and the held word at holdWord.getHeight() - 6, which keeps the current positions. The private helper and the SystemClock import come out. ZasdPlayerVideoActivityTest loses fingerOnWord and x(). Its left-of comparisons move to inWindow(...).left. QrcodeActivityTest's overlap becomes Rect.intersects on two inWindow rects, which also stops it mutating a Rect through intersect. CaptureActivityTest's manual top/bottom arithmetic becomes inWindow(...).top compared with inWindow(frame).bottom. That bottom is the frame's top plus its height, the same value the test uses now.

These are refactors of test code, so the tests themselves are the check. TalkTest should still see the hint text change on a held press, see the camera hear frames, and see the hint return after release. The landscape word hold should still reach the talk button through the window's normal hit-testing. The touch still goes to the root view, so whichever view is on top at that spot gets it, and this stays part of what is being verified.